Two problems in the subtitle sheet. If the user cancels while a clip is being transcribed, the captions for that clip are still collected and the run carries on. Saving captions as SRT can fail, for example on a write error, and the user is told nothing. Cancelling should stop the run with no captions from the interrupted clip, and a failed save should show an error.

Right now the transcription loop calls `Stt.transcribe` for each clip and then adds its captions to `results` without checking `cancel` again. If the user presses cancel while the long transcribe call is running, that clip's captions are still collected. The loop also probably moves on to more work. I'll add a `check(!cancel)` straight after transcribe returns. It throws with "cancelled", which sends the cancel through the same failure path as any other error. Because the film is only edited once every clip succeeds, a cancel then adds no lines at all. That path still needs a look: a "cancelled" failure probably shouldn't show up as a scary error message.

The SRT save button wraps `writeText` in `runCatching` and throws the result away. I'll add `onFailure` and set `error` to the translated "SRT kaydedilemedi" plus the exception message, falling back to empty text when the message is null. The comment that says failures are swallowed has to be updated. A cancelled file dialog still returns null and is skipped quietly. Tests should cover three things: a cancel during transcribe leaves the film unchanged, a write failure sets `error`, and cancelling the dialog sets nothing.